The Compose UI code, including the search alert card, the Tenant Plus bottom sheet, the note screen and the radio buttons, talks to the composer through opaque one-letter calls such as g, w, x, q, I, h and E. A reader cannot tell which call opens a group, reads a remembered slot, closes a node or ends the restart scope, so it is very easy to break the strict pairing and ordering these screens depend on. The composer calls should read as the standard Compose runtime operations they perform, and rendering, remembering, skipping and recomposition must behave exactly as they do now.

In SearchAlertCardKt the card opens its restart group with composer.g and reads the screen configuration with m. Inside the content lambda it checks h() before skipping with E(), and opens replaceable groups with w(key). Remembered values are read with x() and stored with q(), and groups are closed with I(). The column and row nodes are built with F(), o(), i(), C(), e(), D() and p(), and a node is closed with r(). At the end the code calls X() and assigns the restart lambda straight into the field d. The other screens follow the same pattern, with extra letters of their own: J, a and z for change checks, and T(false) for closing a group.

The names alone do not explain what each call does, so the comments have to carry that meaning. That is fragile. Anyone editing these functions has to keep the starts and ends balanced and in reverse order, and has to keep the three remembered reads for the measurer, the scope and the state in position. None of that can be checked by eye when every operation is one letter. I want each call site to name the runtime operation directly: startRestartGroup, consume, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, endRestartGroup and updateScope.

I am only renaming, not restructuring. The code could be folded into higher-level helpers, but that would move group boundaries and slot positions, and that is exactly what must not change. Every call keeps its place and its key values. The block that closes the row and then the column stays in the same order, now read as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup.

A few spots need care. The field write scopeUpdater.d = new Restart() becomes updateScope(new Restart()), and I need to check that updateScope stores the block the same way the direct field write did. In the other files T(false) becomes endReplaceableGroup(), and I need to confirm the two close the group the same way. In RadioButtons, a(selected) and a(enabled) take primitive booleans while J(modifier) takes an object, and all of them become changed. The boolean arguments must still resolve to the boolean overload and not be boxed into the Object one. onClick stays a separate instance check, changedInstance. The key-hash comparisons now read rememberedValue() instead of x(), and the column branch tests getInserting(). I also want to look at comments that still name the old letters, such as "Its w()/I() group" and "sheetComposer.h() holds", since they will no longer match the code.

This spans every composable that uses the composer this way: the bottom sheet, the note screen, the radio buttons and further files that still need a look. They have to move together so that no call site is left on a letter that no longer means anything to readers.

Tests should pin down behaviour, not names. The card has to lay out image, price, rooms and surface as before, and drop the rooms text and its spacer when formatOrNull returns null. The remembered measurer, scope and state must survive recomposition. A call with unchanged inputs must skip. The restart scope must recompose the card with the same arguments. On the note screen, an open discard dialog must stay open across recompositions. For the radio button, changing selected, enabled, modifier or onClick must trigger recomposition, and unchanged inputs must not.